The movie model's accessors are being renamed to match the new Movie class, which uses year, ratingCount, wantSeeCount and image. The hot list adapter still calls the old getters (subtitle, watched count, wish count, poster URL), so it no longer compiles against the model. Each row's title suffix, counts and poster should come from the model's current accessors.

Right now getView builds the row title from m.getTitle() and appends the value of m.getSubTitle() in parentheses when it is non-null and non-empty. It formats the boxoffice_da and boxoffice_xxy strings with m.getWatchedCount() and m.getWishCount(), and it hands m.getPosterUrl() to activity.posterLoader. The new Movie class has getYear, getImage and fields named ratingCount and wantSeeCount. Since this adapter reads from the same model, I map subtitle to getYear, watched count to getRatingCount, wish count to getWantSeeCount and poster to getImage. I'm assuming the getters for ratingCount and wantSeeCount exist further down the class, and I need to check that. I keep the null and empty check as it is, so a row with no year still shows only the title. I also call getYear twice, once into the local and again when appending it.

The rank text, the rating display and the view recycling all stay the same. Other adapters and activities are also moving to renamed accessors, so I still need to check every remaining caller of the old Movie getters. A test should bind a Movie with a year, counts and an image, then assert the title reads "Title(year)", that an empty year leaves just the title, and that the two count strings and the poster URL come from the new fields.